The generated Tars structs in the oasis package (TubeId, UserId, UserBase, RefreshTokenReq and others) serialize, display and compare themselves through helper classes whose type and method names are unclear single letters, such as c_2.i, c_2.j, b_2.F and d_2.z. Nobody can tell from reading writeTo or readFrom which call writes a long or reads a string, so reviewing tag order or changing a field is error-prone. These structs should work against the standard Tars protocol stream, display and utility classes instead. Wire format, tag numbers and null handling must stay exactly as they are.

In TubeId, writeTo takes a c_2 and picks a different one-letter method for each field kind. It uses i for the int fields (iIdType, iRegOrigin, lcid), j for the longs (lUserid, lRequestId, udbId), x for the boolean testMode and t for each String. The String fields are guarded by null checks, so tags 2, 3, 5, 7 and 10 are only emitted when set. readFrom takes a b_2 and uses g, h and m, passing the current value, plus F for strings, which takes only the tag. display builds an a_2 and calls e, f, i or m depending on type. equals chains d_2.x, y, z and B. The behaviour is fine; the problem is that the types and method names are unclear, so the type dispatch is hidden in the letter chosen.

I want to move these structs onto TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. Those classes express the same dispatch through overloads: write(value, tag), read(value, tag, required), readString(tag, required), display(value, name) and equals(a, b). I prefer this to keeping the a_2, b_2, c_2 and d_2 helpers behind clearer wrapper names. A wrapper would still leave two parallel stream APIs in the codebase. The struct bodies also map one-to-one onto the standard library calls.

The main risk with moving to overloads is that the compiler now chooses the encoding from the argument's static type rather than from the method name I write. For each call I need the field's declared type to select the same overload as before. The int fields must hit write(int), the longs write(long), and testMode write(boolean). The (int) and (long) casts on the read results suggest the declared types, but I still need to check the field declarations. In the other structs the same check applies to UserBase's nested structs and arrays. Those previously went through k and D, and must land on the struct and array overloads. In RefreshTokenReq, the read of tId still relies on the cache_tId prototype, and the result is still cast to UserId.

Null handling and tag numbers stay exactly as they are. Every null guard and every tag number in writeTo is kept, and readFrom keeps required set to false everywhere. The strings still go through a tag-only readString, and the numeric and boolean reads still pass the current value. I am not touching hashCode, the field declarations or the class comments here.

Beyond these files, every generated struct in the package that imports d.y.a.e needs the same treatment. The TarsStruct base class from com.tars.tup.tars also needs a look. TubeId marks writeTo and readFrom with @Override, so the abstract signatures there must accept TarsOutputStream and TarsInputStream, or the build breaks. Any caller that constructs a c_2 or b_2 and hands it to these structs has to switch too. The build dependency on the com.qq.tars protocol artifact also needs checking.

For tests, the most useful one encodes a fully populated TubeId, and one with all five strings null, and compares the bytes against the encoding produced before the switch. That comparison catches any overload that silently picks a different wire type. A round trip through readFrom should restore every field, including testMode and the long ids. Equality between two instances decoded from the same bytes should hold, and display should still print each field under its name. The same pattern applies to UserId, where testMode defaults to true, and to UserBase with its nested structs and the userTags array.